The shared helper every date picker uses has a vague name, setFieldsAndGetTime. Readers of each date-set listener have to look it up to learn that it produces the chosen date. It should have a name that says it builds a date. How the pickers fill their fields must not change.

Every date-set listener does the same thing. It writes the picked year into the calendar, then passes the calendar to BillHelper.setFieldsAndGetTime with MONTH (2) and DAY_OF_MONTH (5) and the picker's zero-based month and day. It formats the result as "yyyy-MM-dd" and puts it in a text field. The helper's name only says how it works: set fields, then get the time. Callers care about what it returns, which is the date to format. I'll rename it to buildDate. I'm not folding the year into the helper or changing its signature, because the arguments keep the same order and meaning and that keeps this a rename only.

The rename has to reach every call site at once, or the build breaks. That covers this listener's start and end branches, the JobLog, Office, ZhenCha and Finance listeners, and the static updateDateField methods in the finance activities. Other callers probably exist too, so I'll search for any left. A test should confirm that picking year, month 2 and day gives "yyyy-03-dd", so the zero-based month still passes through unchanged.